The league model's fields carry campaign names (slug, startDate, endDate, name), so every league header has to remember that slug means country flag, startDate means league name, and so on. The model and its readers should use names that say what each value is, because the present mapping is easy to get wrong.

Right now LeagueHeaderSubscriber pulls the country code from result.slug, the league image from result.endDate and the league name from result.startDate. It also passes result.name to trackLeagueView under a local called leagueCode, even though the removed comment says name holds the country name. A comment is the only thing that keeps this straight, and the leagueCode label already misstates what the value is. Renaming Campaign's fields to countryFlag, countryName, leagueLogo and leagueName, and reading them by those names, lets the code carry the meaning. I considered keeping the old fields and adding getters, but that leaves two vocabularies side by side, so I prefer a single rename across the model.

In this subscriber the values and their order stay the same: countryFlag feeds loadCountryFlag, leagueLogo feeds loadLeagueImage, leagueName goes to setText, and countryName becomes the second tracking argument. Because the fields are gone, every other reader has to move to the new names at the same time. That includes LeagueHeaderObserver, LeagueFormSubscriber, LeagueInfoSubscriber, TableStatsSubscriber, EventInfoConverter and the showTableRow parameter names, and the files not listed here probably need the same edit. LeagueInfoSubscriber currently sends result.priority as the tracking id; under the new constructor order that slot is leagueId, so it should read leagueId. A test should build a Campaign with distinct values and check that the flag, logo, title and tracking arguments each land in the right place.